The Robolectric UI test classes (MeTest, StaffTest, BuyingTest and others) each carry their own copies of the same small helpers. These include reading a TextView's text, typing into a field, finding the first ListView or Button in a view tree, waiting for the next screen of a given type, and starting a private backend and pointing the app at it. MeTest even borrows text reading from HomeTest. The copies drift and make each test file longer than it needs to be. I want these helpers to live in one shared place that every test uses, with the tests themselves behaving exactly as before.

Right now MeTest starts its own ShopBackend in startBackend by calling ShopBackend.start(0) and then setting the "kekemeish.backend" system property to backend.url(). StaffTest and BuyingTest repeat those same two lines. MeTest also has private type, findList and findButton helpers and calls HomeTest.text throughout to read labels. BuyingTest has its own text overloads, one of which just forwards to HomeTest.text. StaffTest has a private next(Class) that awaits the next activity and asserts its class. Test classes borrowing from one another, and each keeping its own copy of the same helpers, is the real problem. It pushes a utility into one test because another test happens to need it.

AppDriver is already the shared driver these tests use for launch, awaitNext, waitFor, screenshot and clickRow. That makes it the natural home for the helpers, better than leaving them on HomeTest or making a new base class. A base class would force a shared parent on JUnit classes that use @BeforeClass statics, and static helpers on AppDriver need none of that. In AppDriver I am adding type, both text overloads (Activity and View), findList, findButton, awaitNext(Class), and ownBackend for the per-class backend. I am keeping ownBackend apart from the existing shared-backend method because these classes want a server of their own that they reset themselves.

In MeTest the changes are mechanical. startBackend becomes a call to AppDriver.ownBackend(). Every HomeTest.text becomes AppDriver.text. The private type, findList and findButton are deleted in favour of static imports from AppDriver. The Button and TextView imports go away, since findTagged needs only View and ViewGroup. EditText and ListView stay, because typePassword and the records list still use them. I am leaving the other private helpers (typePassword, findTagged, feeText, write) in place because they are specific to this class. HomeTest.clickRow remains referenced, and I should check it still exists after HomeTest's own cleanup.

One behaviour detail needs care. The old private type cast the view to TextView, but the shared version casts to EditText. Every field MeTest types into is probably an EditText: et_print_alipay_account, et_print_money and et_account. If any of them is a plain TextView, the shared version would throw ClassCastException, so I need to check the layouts. ownBackend returns the started backend and declares IOException. That fits startBackend, which already throws Exception.

Beyond the changes above, StaffTest swaps next(...) for the statically imported awaitNext(...). BuyingTest drops its text overloads and imports AppDriver.text. HomeTest's own text probably ought to go too, or delegate, so nothing keeps calling it. Whatever other tests call HomeTest.text, or define their own findList or findButton, need the same treatment. When a class statically imports these names, I must watch for clashes with any locals still defined there.

No new tests are needed, because this is a pure refactor. The existing suite is the check. The MeTest scenarios need to pass unchanged: the boss figures and payment detail, the Alipay withdrawal with its fee text and 722.00 balance, setting and changing the withdrawal password, cache clearing, and the feedback detail. So do the StaffTest and BuyingTest flows. Screenshots should still be written, and each class should still get a fresh backend of its own at the port it picks.